The three implementations of toApplyActivity each name their parameters differently. One uses a member-style "m" prefix and a misspelled "identifyn", and the others use names like "key", "payType" or "catogeryNum". Callers can't tell what the third argument means. The implementations should share one clear set of parameter names without changing behaviour.

In ApplyChooseActivity, toApplyActivity takes mProductBean, mCatogeryBean and identifyn. The "m" prefix wrongly suggests these are fields, and "identifyn" looks like a typo. The method builds an Intent for ApplyInfoActivity and puts the catogery bean, the product bean and the identify string under the keys "CHOOSECATOGERY", "CHOOSEPRODUCT" and "IDENTIFIAL". ReApplyCardResultActivity and LostCardResultActivity override the same method with empty bodies. Their third parameter is called payType and catogeryNum, which suggests different meanings for the same value.

I'm settling on productBean, catogeryBean and identify everywhere. I'm keeping the existing "catogery" spelling because it matches the bean type, and renaming it would spread far beyond this. Only parameter names change. The extra keys must stay exactly as they are, because the comment warns that ApplyInfoActivity reads them by name. The interface that declares toApplyActivity probably deserves the same parameter names too, and I still need to check it. Since behaviour doesn't change, the useful test is that ApplyInfoActivity receives both beans and the identify string under the unchanged keys.